The login form binding exposes its views under generic names such as mRoot, mLeftButton and mRightButton. These say nothing about what each view is for. Rename the public fields after their roles: the container and the Google and Facebook sign-in buttons. Callers can then tell them apart without checking the layout.

Right now LoginFormBinding keeps the views it receives in its constructor in public final fields. mRoot holds the ConstraintLayout, and mLeftButton and mRightButton hold two AppCompatButtons. Those names describe position, not purpose, so anyone wiring click handlers has to know which side is Google and which is Facebook. I'm renaming them to container, googleButton and facebookButton and leaving mOverlay, mLoginButton and the model fields alone. The constructor parameters keep their names (leftButton, rightButton, content). The mapping stays as it is: left becomes Google and right becomes Facebook. PageBinding is getting the same role-based renaming, so this follows that direction.

The fields are public, so every reference to mRoot, mLeftButton and mRightButton has to move. That probably includes the generated implementation subclass and any activities or fragments that use the binding, and it still needs a search across the project. Any layout ids or reflection that depend on the old names also need a look. A test, or at least a compile check, should confirm that googleButton is the view passed as leftButton and facebookButton is the one passed as rightButton.